The comments in the Room database implementation class refer to members by short names like b, c, a, d_2 and configuration.a. Nothing in the code below them is called that: the code uses mDatabase, mCallbacks, the table-creation method and the open-helper factory on the configuration. A reader who wants to follow a comment such as "the value written into room_master_table in b" cannot find what it means. The comments should name the real methods, fields and classes, so that the rules they state (matching identity hashes, indices and table lists) can be checked against the code.

The class builds a RoomOpenHelper whose delegate drops tables, creates them and writes the identity hash into room_master_table. It validates the schema on open and lists the eight tables for invalidation tracking. The code is readable. The comments are not, because they describe it with names that exist nowhere in it. The header says the table list is "given to d_2". The note in createOpenHelper ties the identity hash to a value written "in b". The onOpen note says the handle goes into "field a" before "a(_db)" and "the entries of c". The onCreate note speaks of "method a on each entry of c". The schema check refers to indices "created in b". The closing notes mention "configuration.a" and "the CREATE statements in b". Each short name stands for something the code spells out in full, so the comments cannot be followed as written.

I am fixing the comments only. I map each placeholder to the identifier the code really uses. Field a becomes mDatabase, which onOpen assigns first. c becomes mCallbacks, which onCreate null-checks before looping. b becomes createAllTables, where the INSERT OR REPLACE into room_master_table and the CREATE statements live. I check that method name against the delegate rather than assume it. a(_db) becomes internalInitInvalidationTracker, and d_2 becomes the InvalidationTracker. I confirm both against the body of onOpen and the tracker factory method before writing them down. configuration.a becomes configuration.sqliteOpenHelperFactory, the field that should turn the assembled SupportSQLiteOpenHelper.Configuration into the returned helper. I also check this at the end of createOpenHelper. In the onCreate comment I write "If it is null" rather than repeat the field name, so the sentence still reads cleanly.

I considered renaming the code to match the comments, or deleting the comments. Both are worse. The code names are the real Room API and subclass contract, so they cannot change. The comments carry useful rules: the identity hash string must match the value in createAllTables, every unique index such as index_Book_bookId_userId must be mirrored in the validation set, and the table list must follow the CREATE order. Those rules are worth keeping once they point at something real. The same kind of cleanup is happening in other classes in the project, for example references to player.e() and f().a(), so I am doing the same kind of cleanup here.

There are two edge cases. First, some comment lines get longer than the old wrap width. That is cosmetic, and I would rather keep the wording than reflow and risk changing meaning. Second, any further single-letter reference would keep the confusion, so I scan the whole class for leftovers. The notes about dropAllTables leaving room_master_table alone and the empty foreign-key set already describe the code in plain terms and need no change.

No behaviour changes, so no new test is required. The class must still compile. Any existing migration or schema-validation tests should pass unchanged, which confirms that the SQL strings and the identity hash strings "307ab0d4f2a9f2590201f08a48d37641" and "32713707052c891d44d1fc8a0fb36f89" were not touched. A quick search of the class for the old tokens, such as " in b" and "entry of c", should come back empty.